WebAppBridge and other classes use project-local helpers, such as unnamed.Lists.listOf, that repeat what the Kotlin standard library already provides. That leaves duplicate utilities to maintain. These call sites should use the standard-library equivalents directly, and their behaviour must not change.

In WebAppBridge, the save-file path first checks that the base64 payload length is at most 188743680. It then builds a list of allowed MIME types with Lists.listOf from a String array holding application/json, text/markdown and application/zip. A SaveFileTask thread starts only if that list contains the requested mime. The wrapper adds nothing over CollectionsKt.listOf from kotlin.collections, and kotlin.jvm.internal.Intrinsics is already used nearby, so the standard library is on the classpath. I'm switching the import and the call rather than inlining Arrays.asList, so that all call sites stay uniform with PermissionHelper and ShellTask. ShellTask also moves from CloseableUtil.closeFinally to CloseableKt.closeFinally.

The allow-list contents, the size bound and the contains check stay exactly as they are. Only the list factory changes. I still need to check whether the old helper had any different semantics, such as returning a mutable list, that anything relied on. The only thing done with the list here is contains, so that should not matter. A test should confirm that the three MIME types are accepted, that any other type is refused, and that the length limit still applies.